Several chat tests open the doctor's conversation from the message tab the same long way. Each one waits for the doctor list to hold one entry, taps it, waits for NewChatActivity to get its fragment, and takes that page. VoiceCallTest, DoctorChatTest and PushMessageTest each carry their own copy of these steps, and a test that wants to tap a card in the chat has to write its own reflection on the row's bubble. The wanted outcome is that opening the doctor chat and tapping a message bubble are each done one shared way across the chat tests. Then the steps cannot drift apart, and new tests, such as an order-card test, can reach the chat without copying them.

Right now VoiceCallTest's doctorCallsBack logs in and receives a text from d2001. It then gets the ListView from doctorList(main), waits for the adapter count to be 1, and clicks the first child. It takes the next NewChatActivity, waits until its fragment manager has fragments, and uses the first one as the page. DoctorChatTest and PushMessageTest have the same block nearly word for word. PushMessageTest also keeps a static bubble helper that reads EaseChatRow's bubbleLayout field by reflection.

I'll move the open sequence into ChatDriver as openDoctorChat(main), which returns the page Fragment. I'll also add a tapBubble(page, position, count) beside it. It waits for the message list to reach the given count, then clicks the bubble of the row at that position. ChatDriver already holds doctorList, receive and the other chat helpers, so these belong there, not in AppDriver or a new class. In VoiceCallTest, the call becomes a single line. The ListView and NewChatActivity imports go, and so does the static doctorList import, which is no longer used here.

Other places need follow-up. DoctorChatTest used the chat activity later for Taps.returnResult, so it has to get it from doctorChat.getActivity() instead. PushMessageTest drops its bubble helper. DiagnoseRecordTest can now reach the order detail through the mcdae card in the chat, which needs ChatDriver.seedDoctor in its setUp. The tests should still wait on the same conditions as before: one conversation in the list, a fragment present, and the message count reached before the tap.